When thumbnail rows in the gallery strip are recycled, a row can keep showing the previous item's thumbnail. A slow download for an earlier item can also land on a row that now belongs to a different item, so a photo appears under the wrong entry. Each row should only ever show its own item's thumbnail, and should show nothing until that thumbnail loads.

Right now the bind in GalleryAdapter sets the selection border and then launches a coroutine on Dispatchers.IO. That coroutine opens the URL, decodes a bitmap, and sets it on ivThumbnail on the main thread. Nothing clears the ImageView first, so a recycled holder shows the old bitmap. Nothing ties the result to the bind that started it either, so whichever download finishes last wins. The input stream is also never closed.

I'd rather not cancel jobs per holder, because that would mean keeping Job references on the holder. Instead I tag ivThumbnail with item.url when binding. If the tag differs from item.url I clear the drawable, and the main-thread callback sets the bitmap only when the tag still equals item.url. Rebinding the same URL keeps the current image, so there's no flicker. Wrapping openStream in use closes the stream. The chat adapter's image loading has the same problem and should get the same guard. The test should bind one holder to item A and then to a URL that fails to load, then keep checking that the drawable stays null while A's download would have finished.